The quick-launch adapter still refers to the app-entry type and the immersive-mode check by their old names. Those were renamed elsewhere in the project, so the adapter no longer compiles against them. It needs to use the current names, keeping quick-launch behaviour unchanged.

QuickLaunchAdapter stores its cells as an AppInfo array, one per slot, with null for an empty cell. That array is passed in through the constructor. The adapter's getView also checks Infinity.isImmersiveMode before computing navigation-bar height for the icon layout. The app-entry class is now AppEntry and the immersive check is Infinity.isImmersive, so the adapter has to follow. The drag listener, the menu-item listener, the icon-click listener and the position-click listener all index adapter.entries directly and assign the results to locals. Those locals must change type together with the field, or they stop compiling.

I'll do a straight rename of the field type, the constructor parameter and the call. A shim or alias for the old names would only keep two names alive for the same thing. Anyone who constructs the adapter probably needs a look so that it passes an AppEntry array. There is no behaviour to test beyond building. A quick check that cells still fill, drag and launch as before is enough.